Our date helpers have drifted: screens format, parse and compare dates through several overlapping calls that do the same job under different names. The training query filter and its list defaults should use one consistent yyyy-MM-dd formatting path, shared with the rest of the app, so a change to date handling reaches every screen and the picked and default dates stay in the same format.

In the training query fragment, both the begin and end picker callbacks format the chosen Date with MyDateUtil.formatDate and the pattern "yyyy-MM-dd", and write it into the row text and into queryParams. The comment says this is the same format the list fragment uses for its defaults. Other screens already use MyDateUtil.formatWithPatternSafe for the same pattern, and some still use MyDateUtil.format or DateUtil variants. That leaves two or three entry points for one operation. I could keep formatDate and make it delegate, but that keeps the duplicate names alive. Moving every caller to formatWithPatternSafe gives a single path. Whether the old helpers can then be removed needs a look across the project.

The output pattern stays "yyyy-MM-dd" in both callbacks. The row and the params still get the same string, so they keep matching each other and the list fragment defaults, which move to the same helper. I don't know exactly what the "Safe" variant does with a null date. I need to check that before assuming the picker can never hand back null. A test should pick a date and assert that the row text and the begin or end param are the identical yyyy-MM-dd string. It should also assert that the default range from the list fragment uses the same format.